The DTCC payment request handler misbehaves in several places. When a backload run has failures, the list of failed ticket IDs can end with a stray comma (for example "933011,") whenever the last ticket in the batch succeeds. Failures inside the search and report handlers are printed to the console but never reach the caller, so the client sees an apparently normal response with no results. The JMS message step never sends the real ticket IDs. The handler can also run without the confirms service available. Callers need a clean failure list, real error messages, and messages for the right tickets.

The backload failure list is the most visible problem, so I start there. In the update loop, when `updateDTCCBackloading` returns false, the code appends `tempTicketID` and then adds a comma whenever `i < inputDataObjectCollection.size() - 3`. The comment says index size-3 is the last ticket, which suggests the collection holds the state objects followed by a few trailing search objects. The condition only avoids a comma after the very last ticket position. If the last failing ticket is not in that final position, the string ends in a comma. With two tickets where only the first fails, the caller gets "933011,".

The fix is to stop tying the separator to the loop index. I'll write a comma before each failure only when `stringFailureValues` already has content, and append the ID after it. That gives "101,102,103" however the failures are spread, and a single failure comes out bare. It also stops depending on how many non-ticket objects follow the states, which the size-3 arithmetic quietly assumed.

In the JMS routine, `confirmStateDataObject` is created once as an empty `ConfirmationStateDataObject` and never reassigned inside the loop. Every iteration reads `CURRENT_TICKET_I_D` from that empty object, so `jmsMessage` probably receives null each time instead of the ticket IDs. I'll assign each element of `inputDataObjectCollection` to that variable at the top of the loop. The cast to `ConfirmationStateDataObject` assumes every element is a state object. The loop runs over the full size, unlike the backload loop, so whether callers here ever pass trailing non-state objects needs a look.

Service start-up only checks `PayService == null`, yet the handlers call `dtccConfirmsService` directly. If that service is null and `PayService` is not, the handler skips `startServices` and later throws a null pointer. I'll make the guard also run start-up when `dtccConfirmsService` is null. If `startServices` fails, the existing path still returns the response with only the server message.

Every handler catches `SearchServicesException`, `ReportServicesException`, `DBConnectionFailedException` and `Exception`, prints the stack trace, and does nothing else. The response goes back looking like success. I'll set `responseObj.setServerMessage(-1, e.getMessage())` in each of these catch blocks, keeping the stack trace printing. Setting the message per catch keeps the existing structure and makes the least change. I'm not collapsing the branches into one catch, because every branch does the same thing now and merging them is a separate cleanup. One edge case is that `getMessage()` can be null for some exceptions; the client then gets -1 with no text. That still beats a silent success, but it's worth remembering.

A test should pin down the comma fix. It should insert validator rows for an IRD/Web/ISDA combination and two `ConfirmationState` rows. The first ticket has an unmatched product so it fails, and the second matches so it succeeds. The request should carry two state objects followed by two backload search objects. The test should assert a status of 1 and that the last String object's value is exactly "933011" with no trailing comma. That layout is the one the old index check got wrong. The exception-reporting and JMS changes are harder to trigger through the request interface, so for now they rest on review.